CustomContactFragment hides the new-number row by passing raw integers to setVisibility, with a comment explaining that 8 means View.GONE. The same pattern shows up in other screens and adapters. Readers have to translate the magic numbers, and the explanatory comments can drift from the code. The visibility calls in this fragment should read as the named View constants, so the intent is obvious at a glance. Behaviour must stay exactly the same: the row is hidden at setup and in the same search conditions as before.

Today the fragment calls setVisibility(8) on the new-number layout in several places. One is in view setup, right after the views are looked up. The others are in the search text listener: when the adapter's remaining contacts list is not empty, when the typed text is longer than 11 characters, and when the adapter still has items, so that showNewNumber is skipped. The only thing that explains the 8 is a comment at the setup site. Nothing is wrong at runtime. The problem is readability, plus the risk of a reader mistaking 8 for 4 (INVISIBLE) or 0 (VISIBLE).

I'll replace each literal with View.GONE, the constant whose value is 8. Only the numeric argument changes, so the compiled behaviour stays identical. Once the constant is there, the "8 is View.GONE" part of the comment adds nothing, so I'll trim it and keep the useful part: the row stays hidden until a search leaves one or no contacts. I'm not introducing any helper for "hide if non-null". That would be a larger refactor than this cleanup needs, and the null checks should stay as they are.

View is probably already imported, since the fragment works with views, but I'll confirm the import compiles. The same cleanup applies to the other screens and the transaction adapter, where 0 becomes View.VISIBLE. No new tests are needed beyond confirming the search flow still hides the row in the same three conditions and shows it only when the adapter is empty and the text is at most 11 characters.